After signing in, the app does not remember which school stage the user belongs to. Screens such as the school filter therefore show the wrong options. A college-stage user should get the college filter whichever login path they use: password, third-party login, or the share flow.

LoginHandler handles the login response. In the normal branch it calls SessionHelper.checkSavedLogin to store the session and has the parsed loginUserDto to hand. In case 37 it stores the session and then calls callback.onShare. Neither branch records the user's schoolMomentType. Screens that read it from prefs, such as ChooseSchoolActivity, probably fall back to a default and show the quality filter instead of the college-type filter. The fix is to write user.schoolMomentType through PrefsHelper right after the session is saved. In the normal branch this goes inside the existing try, so a missing user field is caught like any other parse failure. Case 37 has no parsed object, so I parse responseString with LoginUserDto.get. That call sits outside any try, so a null user there would throw.

The password path in LoginFragment needs the same write, next to loginEasemob. Because PrefsHelper state outlives a test, tests must reset the value to "0" afterwards. A test should sign in as a college-stage user, check that searching "大学" lists the universities, and check that ChooseSchoolActivity shows layout_school_college_type and hides layout_school_quality.